The DataCache field in this LSC data screen is named dataHelper, and sibling screens name the same kind of field things like utilsHelper, listHelper, siteFilter, layoutHelper or searchIssues. These names hide what the field holds. Give it a name that says what it is, matching across screens, so the code is easier to read.

In LSCDataActivity the DataCache instance is stored in a field called dataHelper. It is created in the setup code next to PinyinUtils.getInstance() and the search box wiring. The name suggests a helper class, not a cache, and other screens holding the same type use unrelated names like siteFilter or searchIssues. That makes it hard to tell these are the same thing. I am renaming the field to dataCache, after its type, here and in the other activities and fragments, so one name is used everywhere. The same pass also renames PinyinUtils fields with odd names (manager, sideKey) to pinyinUtils.

This is a pure rename with no change in behaviour. The only hazard is a missed reference somewhere else in this file. Any leftover dataHelper would fail to compile, so the build checks it. I still need to search the whole file for other uses. There is no new logic to test. Existing behaviour, such as the search filtering, should stay the same.